When no paypoint.ini exists, a PayPoint on a USB port does not get the acknowledge timeout or the reopen retries it should have. A terminal unplugged and plugged back in is therefore not recovered. Without the file, the library should still retry reopening the port and reconnect. Also, the ini file handle stays open if reading it fails.

Right now the settings block opens paypoint.ini as a relative path, loads it into Properties and closes it afterwards. If load throws, the close never runs and the stream leaks. The catch block is the path for a missing file, and it resets logLevel, protocol and baudrate and sets baudrateUnset. It never touches ackTimeout or usbRetries, so they keep their field values, or whatever a partial parse left in them. Probably that means no reopen attempts happen after an unplug. I'll set ackTimeout to 1 and usbRetries to 6 in the catch, so running without a file gives a working retry loop. I should check that these match what the property lookups fall back to. I'll also load the file inside try-with-resources, so the stream closes even when load fails. That matches how the factories read their properties resource.

The USB test should pin this down with no paypoint.ini present. Unplug, wait for "REOPENING COM 1", plug back in and wait for "PAYPOINT COM OK", and assert that no "FAILED" status appeared. Then run a purchase. Finally, unplug for good, which should still end in "PAYPOINT COM FAILED".